The point history test reads its row fields inconsistently. It fetches the name through a shared helper that looks it up on the whole screen, but the points and status through casts on the first child of the list. The three assertions should read the same way, so the test is consistent and easier to follow.

Right now, after idling the main looper for 50 ms, the test grabs list.getChildAt(0). It then casts the points and status views from that row to android.widget.TextView by hand. The name, though, comes from SettingsTest.text(history, R.id.name), which searches the whole activity. The list has exactly one item, as the item-count assertion just before checks. So a lookup on the activity should land on the same row, and the row variable and the casts do no work. I'll statically import SettingsTest.text and use it for all three fields, dropping the row. One case still needs a look: an id search from the activity returns the first match. If the layout ever reuses R.id.name, points or status outside the list, the test could read the wrong view.

The assertions stay as they are. The name should be "Mug". Points should be "30" followed by two spaces and the point string. Status should be the gCreated string.